When the danmaku overlay is shown or the video is played or paused, the comments do not follow the player. They should scroll only while the video plays. On pause they should freeze at the paused position, and showing the overlay on a paused video should draw the comments at that moment.

At the moment the play-state callback only resets lastPositionTime so the next position counts as a fresh start, and it does nothing else. show() only calls clearLocked() on the main dispatcher. Nothing ties the ticker to the play state. After a pause the ticker probably keeps running or leaves a stale frame, and after showing on a paused player nothing is drawn. I'll tie the ticker to both events. While running is set, isPlaying true starts the ticker. False stops it and launches a single SyncPlayerSuspend(this, player, 0) on Main, so the items match the paused position. show() does the same after clearing: startTicker() if player.isPlaying, otherwise one sync frame.

I could let the ticker keep running and just skip work while paused, but stopping it saves per-frame work and gives one clear aligned frame. The running check matters so a hidden engine never restarts its ticker because of a play/pause change. startTicker probably has to be idempotent, since show and the callback can both fire. A test should show that a paused player with the overlay shown still renders items at the seek position, and that pausing stops the items from moving.